TopicQuestionsLambda takes its composer as the unclear type `t0.o_2`, yet passes it on to `AppUtils.showQuestionNavHost` with a cast to `runtime.Composer`. That makes the code hard to read and may not compile. The composable lambdas should use one clear Compose composer type all the way through, so the code is readable and consistent with the rest of the UI code.

Today `renderContent` takes its first parameter as `o_2`, imported from `t0`. The `Function2` invoke path casts `p0` to `o_2` in both the case 0 and default branches. Then, in case 0, the same object is recast to `runtime.Composer` before `AppUtils.showQuestionNavHost` is called. Two names for one composer is confusing. The `runtime.Composer` reference also probably doesn't resolve cleanly against the imports here.

I'll import `androidx.compose.runtime.Composer` in place of `t0.o_2` and use it in four places: the `renderContent` signature, both casts in invoke, and the argument to `showQuestionNavHost`. The `t0.t_2` import stays. I'm not adding an adapter between the types, because the other lambdas (NavContentLambda, FeedbackOptionsLambda, ComposeContent, ComposeContentLambda, ElevatedButtonContent) are being moved to the same type. A shared `Composer` avoids casts between types. Behaviour should not change: the skip check and the arguments `null, null, 0, 12` stay as they are. A test should confirm that the project compiles and that invoking with a composer still renders the question nav host, or skips it when nothing changed.